The points-rules texts exist in the check-in package, but no screen shows them. The check-in page's rules dialog has a single generic sentence, and the shop has no exchange instructions at all. Users should be able to open the sign-in rules from the check-in page and the mall's exchange rules from the shop.

Today PointsRulesContent implements e8.e_2<Z.l, Int, P7.C_2>, a three-parameter interface whose invoke(p1, p2) returns P7.C_2. Because of that, a Compose call site can't use it as an ordinary lambda. I want to write PointsRulesContent.SIGN_IN_RULES(currentComposer, 0) directly inside an AlertDialog's title or text slot. The simplest route is to make the sealed class a Kotlin function type (Z.l, Int) -> Unit and have invoke return nothing. I'll import Z.* so the body's references resolve. The body keeps its skip check, so it still skips when (p2 and 3) == 2 and the composer says it may. I'd rather not wrap each object in a separate @Composable, because the content already takes the composer by hand.

The call sites then change. In PointsCenterScreen, a 签到规则 button sends ViewModelAction kind 3, and the rules dialog shows SIGN_IN_RULES with DAILY_SIGN_IN. ShopIndexScreen gets a 兑换说明 action that opens MALL_INTRO with EXCHANGE_GUIDE. The content scrolls through s8.a_2, which needs a new helper for rememberScrollState. Tests should tap each entry and wait for "2.连续签到奖励" and "三、兑换流程".